When the ranking or recommendation request in the already-bought screen fails or returns no data, the user's purchased list disappears. A failed recommendation fetch should leave the purchased content on screen and only drop the stale recommendations.

In the ranking request's success callback, null data shows the "请检查网络" toast and then sets contentData.value to null. The error callback does the same after its optional handling. The comment beside it says outright that this clears contentData and leaves recommendData at its previous value. That is backwards, because this request feeds the recommendation section and its failure has nothing to do with the purchased lessons. So a failed ranking call wipes the list the user actually bought, and the old recommendations stay visible.

The fix is to null recommendData in both branches and leave contentData alone, and to correct the comment to match. The successful path through handleRankingResult stays as it is. The test should load one purchased lesson through getLessonPurchased, then make getPurchasedRankingList fail with an error code. It should then check that the content observer still holds exactly one emission with the original title. Any views observing recommendData probably need to cope with null, and that still needs a look.